Analytics calls in the app go through several different helpers: MtaManager here, and elsewhere StatisticsUtil, Analytics and EventTracker from various packages. In the shake screen, tapping the result layout logs "shake_clickresultrecord" through MtaManager. All event reporting should go through one shared tracker so it stays consistent and easier to maintain.

In the shake screen, the click on R.id.id_result_layout first calls MtaManager.addEvent(this, "shake_clickresultrecord") and then opens ShakeHistoryActivity. Other screens record events with StatisticsUtil.recordEvent, a util-package EventTracker, or a stat-package EventTracker. There is no one entry point, so the same action, sending an event id to the analytics agent, is written several ways. I'm adding a single EventTracker in common.stats, backed by MobclickAgent.onEvent. Its trackEvent(Context, String) overload fits this call exactly, so the event id and the navigation stay the same.

I'm only swapping the MtaManager import and the one call. The ShakeHistoryActivity intent and the other cases in the click handler stay as they are. Other screens are being moved to the same class. Any remaining MtaManager users in the project still need checking before the old helper can go. A test should check that tapping the result layout reports "shake_clickresultrecord" through the new tracker and still launches ShakeHistoryActivity.